The fun-video dialog no longer matches the data model it reads. The fields on FunVideoBean for picture, link and last-update time now use capitalized names: Picture, Url and LastUpdateTime. The dialog still uses the old lowercase names, so it cannot build against the current bean. It needs to read the new names and keep its behaviour exactly as before: show the image, open the link, and record the update time.

FunVideoDialog loads funVideoBean.picture into iv_fun with Glide, using the failure placeholder. On tap it reads funVideoBean.url. If that is null or empty, it only closes. Otherwise it stores funVideoBean.lastUpdateTime under AppConfig.LAST_FUN_VIDEO_UPDATE_TIME, opens the url and calls dismissAll(). The beans now use capitalized property names; NoteBean, for example, moves to EndTime and LastUpdateTime. These lowercase reads probably no longer resolve. I'm renaming the accesses to Picture, Url and LastUpdateTime rather than adding alias getters on the bean. Aliases would keep two names for the same field, and other call sites such as NoteView are moving to the new names too.

The logic stays the same. The empty-link case still just dismisses, and the time is still saved only when a link exists, before the web page opens. Other readers of FunVideoBean, and any JSON mapping that depends on the field names, still need a look. A test should check three things. A bean with Url set stores LastUpdateTime and opens that Url. An empty Url stores nothing. Picture is the value passed to Glide.